When a user sends a connection request from one of the lists on the followers screen, only the tapped row switches to "requested". The same person appearing in another list, such as suggestions, search results, followers or following, still shows the add button. Rows can also revert once they are recycled. The requested state should show consistently everywhere that person appears.

Right now a successful response in sendConnectionRequest only flips the two layouts that were passed in. It hides add_close_request_btn_layout and shows requested_layout. Nothing in the data behind the row changes. When the RecyclerView rebinds that position, it probably redraws from the model's old request status, so the add button comes back. The same user in the other lists never updates. The fix is to change the model itself. On success I walk every list the binding holds: recSuggestionList, recSuggestionSearchList, recFollowersList and recFollowingList. For each one whose adapter is a Connections_Adapter, I set request_status to "0" on every entry whose id matches follower_id, then call notifyDataSetChanged. I still need to check that the adapter binds "0" as the requested state and that connectionList can be read from here.

The network callback can arrive after the view has been torn down. So I null out binding in onDestroyView, and markRequested returns early when binding is null. I skip any list whose adapter is unset or is some other type. A test should send a request for a user who appears in both suggestions and followers. It should then check that both rows show requested, including after scrolling them off screen and back.